In the folder-download task, the code that runs after a download finishes and records the new file carries dead code. It builds a URI from the download Uri and ignores it, copies outputFile into a second local, calls size() on the downloads list and throws the result away, and picks out the last scanned file without using it. I want this cleaned out so the download entry is clearly built from the downloaded file, with no change in behaviour.

After the download, DownloadFileAsyncFolder currently builds a java.net.URI from uri.toString() and catches URISyntaxException only to print the stack trace. It aliases outputFile as `file`, calls Mp3DownApp.getmMediaListDownloads().size() behind a null check without keeping the result, and after rescanning the folder it takes files1[files1.length-1] into `file2`, which is never read. Of these, only `file` feeds the DownloadEntity, through its name and absolute path. None of this changes the outcome; it just hides what the entry is built from. So I'll delete the URI block, the unused size() call and `file2`, pass outputFile.getName() and outputFile.getAbsolutePath() directly, and drop the now-unused URI and URISyntaxException imports.

I'm deliberately not switching the entry to `file2`, even though the rescan suggests it. The rescan is there to get the index, size1 = files1.length-1, and the last entry in the listing may not be the file just downloaded, so the name and path should keep coming from outputFile. Dropping the `file2` line also drops its array access, which is worth a check. It would have thrown on an empty listing, and size1 would be -1 in that case. A test should confirm that after a download the entity still gets id files1.length-1 and outputFile's name and absolute path.